The dialog theme code sets pure black and pure white as bare integers, such as -16777216, -1, 0xFF000000 and 0xFFFFFFFF. A reader has to work out that -16777216 means black and that -1 here is white rather than a sentinel, and the same colour is written differently from file to file. We want the backup-save dialog, and the other dialogs that style themselves the same way, to name black and white plainly. Every dialog must look exactly the same as it does now, in both light and dark mode.

The runnable that themes the backup-save dialog branches on MainApp.isDarkMode and gives many of its views a colour as a raw signed int. In the dark branch the root view gets -16777216. In the light branch the header and summary backgrounds and the divider get -1, and the six titles, the name edit, the folder label and the summary text get -16777216. Further down, folderValue is given -16777216 in the light folder-row styling. It gets the same value again after its text is set to pathText, through a ternary that gives -328966 in dark mode. Those numbers are just the signed forms of 0xFF000000 and 0xFFFFFFFF. Nothing is broken, but the values are hard to read, and -1 in particular looks like an error or "unset" marker rather than opaque white.

The fix is to use android.graphics.Color.BLACK and Color.WHITE wherever one of those two exact values is used as a colour. This needs the Color import in this file. The values are identical, so this is purely a readability change, and the rendered dialog must not change. I am keeping the scope to black and white only. The greys and accent colours, such as -14606047, -460552, -10395295, -12632257 and -14784824, stay as literals. Turning them into named constants or resources would be a larger design choice than this cleanup should make. Mixing them with the named black and white in one statement is fine.

I have to be careful about which -1 I touch. I only replace -1 where it is passed to setBackgroundColor, setTextColor or setBackColor, never where it could be an index, an id or a return code. In the ternaries, the type stays int on both sides, so `MainApp.isDarkMode ? -328966 : Color.BLACK` compiles and behaves the same as before. The folderValue assignment in the DialogBackupSave$19$1 callback duplicates the one here. It needs the same edit, or the two places that set the folder text colour would read differently.

Other dialogs follow the same pattern and get the same treatment. DialogDownUrl$4, DialogDownBlob, DialogSetItem$2, DialogWebView and DialogViewRead write black and white either as negative ints or as 0xFF000000 and 0xFFFFFFFF hex. Each needs the import and the swap, with the neighbouring grey literals left untouched. There are probably more dialogs in the package with the same literals, and I should search for the -16777216, 0xFF000000, 0xFFFFFFFF and colour-argument -1 patterns so the cleanup is consistent rather than partial.

Because the behaviour must not change, the useful check is visual equivalence. Open the backup-save dialog in light and dark mode, with and without the folder row and with a path set, and confirm the colours are unchanged. The same check applies to the other touched dialogs. A small test could also pin down that Color.BLACK equals -16777216 and Color.WHITE equals -1. That documents why the swap is safe and would catch anyone later "fixing" a -1 that was not actually a colour.